The activity subcomponents in app.di, DataJalbelixActivitySubcomponent among them, extend opaque types named h.b.a and h.b.a.a_2. A reader can't tell what these contracts are. They should be expressed through Dagger's Android injector API so the injection graph is readable and maintainable.

Right now DataJalbelixActivitySubcomponent extends h.b.a<DataJalbelixActivity>, and its nested Factory extends h.b.a.a_2<DataJalbelixActivity>. These names are unclear. The shape suggests a per-type injector with a nested factory, which matches Dagger's AndroidInjector and AndroidInjector.Factory. The companion work in AppComponentImpl already imports dagger.android and javax.inject.Provider, replacing j.a.a fields and the a(Object) naming. So I switch this interface to extend AndroidInjector<DataJalbelixActivity> and make Factory extend AndroidInjector.Factory<DataJalbelixActivity>.

I keep the type argument on both the subcomponent and the factory as DataJalbelixActivity, as the Javadoc requires. I'm not introducing a local wrapper interface, because that would keep the obscurity. The same edit applies to every sibling subcomponent: Login, Main, Splash, PPOB and the others. AppComponentImpl's factory providers and injectors then need to implement the Dagger types so everything compiles together. A test should check that dispatching injection for DataJalbelixActivity still resolves its factory and fills its fields.